When the camera screen opens, the exposure-time and ISO buttons in the preview area don't show the stored preview settings. Users can't see which preview exposure and ISO are active until they open the wheels. The buttons should show the saved values from the start, with "auto" when ISO is automatic.

During setup, the code builds the preview exposure-time and ISO wheels from the stored settings and sets the whitebalance button's text from settings.getWhitebalance(). Nothing at that point gives exposureTimeButtonInPreviewArea or isoButtonInPreviewArea their text. So they probably keep whatever the layout defines until some later wheel selection updates them. The simplest fix mirrors the whitebalance line: right after the wheels are set up, set the exposure button from getCurrentPreviewExposureTimeValueAsString(), the same string the wheel is seeded with. Set the ISO button from getPreviewIso().

The ISO edge case is the stored value -1, which I take to mean automatic. For that the button should read "auto", not "-1". Any other value is shown as its number. Whatever handler updates these buttons after a wheel change should probably use the same wording, and I still need to check it.

A test in landscape should check that, with stored values, the buttons show "1/10" and "800". It should also check that neither button overlaps the scrollable bar, the exposure and volume seek bars, the last-file thumbnail, the shutter, the histogram button or the countdown.